The shared dialog and refresh helpers on the base activity and the application object are being consolidated under new names, and the other screens are moving to them. The login callback on the user manager screen still calls the old names. It needs to follow the rest of the app so it keeps building. It must still close its loading dialog on every outcome and refresh the speaker data after a successful login.

In `UserManagerActivity`, `loginCallback` calls `dismissLoadingDialog(0)` in `onSuccess`, `onResult` and `onError`. A non-empty detail list counts as success, and then it calls `app.onLoginSuccess()` before showing the login-success toast. Other screens are switching `dismissLoadingDialog()` to `dismissDialog()`, and `app.refreshVboxList()` and `app.refreshVboxInfo()` to `triggerRefresh()` and `notifyStateListeners()`. So this callback has to follow the base class and application API.

For the id-taking variant I use `dismissDialogIfMatches(0)`, keeping the 0 that matches `showLoadingDialog(0)`. Its name suggests it only closes a dialog whose id matches, which is probably what the old int overload did. I will check that. For login success I call `app.triggerRefresh()`, since that is what list refreshes now go through elsewhere. I still need to check whether `onLoginSuccess` also did what `notifyStateListeners` now does. If so, this path needs that call too, or listeners waiting on account changes could go stale.

The empty-list branch, the local-device check and the toasts stay as they are. A test should cover three cases: a successful login closes the id-0 dialog and triggers exactly one refresh, an empty or null list triggers no refresh, and `onError` closes the dialog and shows the network error toast.